In the gallery content activity, the field that holds the shared ImageCache is named `settings`. The name suggests preferences or configuration, not an image cache, so anyone reading how each photo page gets its cache is misled. The field should be named for what it holds. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Right now `Gallery216624_Content` declares `private ImageCache settings`. The constructor sets it to null, and setup assigns it from `ImageCache.getInstance(this)`. When a page is built, it is passed as the last argument to `PhotoViewerFragment.newInstance` along with the URL, title, caption and caption state. Nothing about it concerns settings, so the name is just wrong. I'll rename it `imageCache` to match its type and its singleton source. A smaller option would be a comment explaining the old name, but that leaves every use site still reading misleadingly.

Since the field is private, the rename is limited to this class: the declaration, the null in the constructor, the assignment during setup, and the argument to the fragment factory. I still need to grep the class for any other `settings` references, such as lambdas or inner classes, so none are missed and nothing resolves to a different symbol. This fits alongside related renames like `MivorioApplication.getInstance()` and the `themeHelper` field. No test should change. At most, an existing test confirms that pages still receive the same cache instance.